The activity startup test checks the view layout but never checks that analytics start. A regression that stops Google Analytics from sending its screen view, stops the Facebook app activation, or stops the Flurry session would go unnoticed. The test should fail if any of these three stops happening at startup.

The startup test in AppActivityTest builds the activity and asserts that the frame layout holds a MapView at index 0 and a Cocos2dxGLSurfaceView at index 1, with the map INVISIBLE. Nothing in it looks at analytics, even though the activity probably starts Google Analytics, Facebook's AppEventsLogger and FlurryAgent in its lifecycle. The test runs under Robolectric, so I can read what each SDK, or a shadow of it, writes through ShadowLog.

For Google Analytics I want the first entry under the "GoogleAnalytics" tag to contain "&t=screenview", which shows a screen view was sent. For the other two I reuse the `logged` helper with tag and message. The expected texts name the placeholder IDs "YOUR_FACEBOOK_APP_ID_PROD" and "YOUR_FLURRY_API_KEY_PROD". That pins the production configuration, so I still need to confirm this test build actually resolves to the prod keys. Taking `get(0)` assumes the screen view is the first Google Analytics log line. If something else logs first, the assertion gets brittle, and I should check the order.